The catch tests cover the case where a catch fight is lost and no room is free, but nothing checks the happy path. There is no test showing that winning a catch fight against a wild pet puts that pet into a free room with the right kind and the hatched state, or that the map then opens that room. A regression there would break the core catch loop without any test failing. I want a test that plays a catch fight through to a win and then checks where the caught pet lands and what the map shows next.

Today the test for a tapped pet with no free room opens by building its own hatched pet inline. It frees a room, starts a `RalrerixDownloader` whose listener zeroes `mTimeEclosion`, sets state 1, calls `update`, and flips a boolean. Then it idles until that boolean is set and reloads the collection with `loadBridara`. The new win-path test needs exactly that setup, and it also needs the pet itself, because the fight activity is launched with the player's pet uuid as an extra.

So I'll lift the setup into a private static helper that returns the downloaded `Ralrerix`. I'll change the completion flag from a boolean into a one-element `Ralrerix` array and wait on it being non-null. The existing test just calls the helper and ignores the result, so its behaviour should stay the same. I prefer this to duplicating the block, since two copies of the download-and-hatch dance would drift apart.

For the new test, I call the helper and then `freeRoom()` again. I expect the helper's pet to occupy the room it freed, and the caught pet needs another. I record `Wallpaper.getNextAvailable(...).getId()` before the fight so I know which room the catch should land in. For the wild pet I fetch one the server keeps, the way the bait trap does, through `InstantDownloadTask` on `UrlApi.getRalrerixForBait(1)`, and I read `data.ralrerix` from the response. Its `id` goes into the fight intent as `ralrerixOnMapId`, next to `ralrerixUdid` set to my pet's `mUuid`.

Driving `NewFightBridaraActivity` needs the surface layout hooked before start, so I'll use `Device.surfacesOnLayout` right after `create`. Then I run the rest of the lifecycle by hand. To win, I loop with a bound of 600 iterations, stopping early when the activity finishes. Whenever `currentState` is `STATE_WAITING_PLAYROUND`, I call `onWrestlingFinished(100)`, then idle and refresh the surfaces. The bound keeps a stuck fight from hanging the suite: it falls through to an assertion failure on `isFinishing` instead. This relies on `currentState`, the state constant and `onWrestlingFinished` being reachable from the test, which still needs a check.

After the fight, I scan `getBridara()` for a pet whose `mCurrentWallId` equals the recorded room. Taking the last match keeps the loop simple. The test should pin down that such a pet exists, that its `mKindId` equals the wild pet's `kindId`, and that its `mState` is 1. Matching on the room rather than the kind keeps the check from accidentally picking up my own pet if the two share a kind.

Finally, I build `MapOSMActivity`, idle once, and expect its next started-for-result activity to be `RalrerixActivity` with `wallId` equal to the caught room. That is the "the map opens the new pet's room" part of the loop. I am probably relying on the map noticing a freshly caught pet on resume; if that trigger needs more idling, the single `Device.idle(1)` may need revisiting. No production code should need to change, only this test class. The new test also uses `Intent`, `ActivityController`, `assertNotNull` and `shadowOf`, so the imports need a look.